The provider bootstrap test checks that NdAnalytics picks up its app id, channel and check flag from the manifest. It never confirms that the content provider itself is registered under its authority. If registration breaks, the test fails on the config values and hides the real cause. The test should fail directly and plainly when the provider is missing.

Right now providerBootstrapReadsManifestConfig goes straight to NdAnalytics.isCheck() and to ConstantParam.app_id ("cq2android") and ConstantParam.channel ("tqnd"). Those values probably get filled in only when the provider starts up under Robolectric. If the provider is not registered, for example because of a manifest merge problem or a wrong authority, the first failing assertion is about isCheck or the config values. That points at the parsing code instead of the registration.

I'll resolve the authority "com.Tq.CQ2ClientAndroid.NdAnalyticProvider" through context.getPackageManager().resolveContentProvider(..., 0) and assert the result is not null, before the existing checks. This is cheaper and clearer than adding failure messages to each existing assertion, because it pins down one precondition: the provider is declared and resolvable. It needs a static import of assertNotNull. The exact authority casing matters, and the test should hold that string exactly.